The login and sign-up screens each use their own small error-helper class. Each one only renames a method of a shared base helper and passes the call through. That gives three names for one behaviour and makes it harder to see which message a screen will actually show. I want one helper that both the sign-up fragment and the landing activity use directly. It must accept a missing server message and show the same "contact support" text that the screens show today for a null message.

Today `AlertHelper` is an open base class with two subclasses. `ErrorHelper`, used by the sign-up fragment, adds `getSignupErrorMessage` and `showLoginError`, which just call `getErrorMessage` and `showErrorMessage`. It also holds `getUserStatusError`, which returns the server's message, or the resource message, or "". `ResponseMessageHelper`, used by the landing activity, adds `formatMessage`, which calls `getErrorMessage` with `message.toString()`, and `handleLoginResponse`, which calls `showLegacyLoginError`. These wrappers add nothing except indirection.

My plan is to move `getUserStatusError` into `AlertHelper`, delete both subclasses, and drop `open`. Before that I still need to check that nothing else in the project extends `AlertHelper`. The catch is `formatMessage`, which accepted a nullable string. The landing activity passes things like `data?.message` straight in. To keep those calls working I am making `getErrorMessage` take `String?` and test it with `isNullOrEmpty()`. A null then maps to `contact_support`, which matches the old result: null became "null", and the existing "null" check caught it. That "null" check stays, because callers such as the sign-up fragment still pass `message.toString()`. The alternative is to make every caller add `.toString()`, but that spreads the string "null" around, and I don't want that.

Both screens then construct `AlertHelper()` and call `getErrorMessage`, `showErrorMessage` and `showLegacyLoginError` directly, with their imports updated. A unit test should check that a null message, an empty one and the literal "null" all produce the contact-support string. It should also check that messages containing the email-validity and email-exists codes map to their prompts, and that any other message passes through unchanged.